The claim-place screen misbehaves in several ways. When it has no usable place data or no signed-in user, it is closed too early for its usual closing logic to run cleanly. A late "user ID taken" answer from the server can mark text the user has since changed. On confirm, a new user ID is applied locally before the server accepts it and is never saved. The screen also stays hooked to the countdown after it is destroyed. Each flow should behave correctly.

In onCreate the activity bails out with finish() when geoInfo is null or AccountStore.getCurrentUser() returns null. Calling super.finish() there implies this class overrides finish(), and that override probably relies on views or state that these early exits never set up. Calling super.finish() closes the activity without running it. I want to check what the override does to confirm nothing in it is needed on those paths.

The user ID check posts the server result back with runOnUiThread and sets user_id_taken if the result is false and the field has no error yet. Nothing ties the answer to the text it was asked about, so a slow reply for an old value can flag the current one. I compare the trimmed editText content with str before setting the error. On confirm, user.uid is assigned before UserApi.verifyUid and assigned again on success, so a rejected ID stays in the in-memory user. I drop the early assignment so the ID changes only after verification passes. Then I push it with settings.updateUser and call AccountStore.saveAccount only if that reports saved. The rejection branch stays as it is.

Countdown.getInstance() is a singleton holding this activity's listener, so I clear it in a new onDestroy. That keeps it from calling into a dead screen and pinning it in memory. Tests should cover: a stale false answer after the text changed leaves no error; a rejected ID leaves user.uid unchanged; an accepted ID is saved only after updateUser succeeds; the listener is null after destroy.